LiquidGlassView depends on several helper classes that are being reorganized into different packages and classes across the project. Once those old helpers go away, the view no longer builds. It needs to reference the helpers in their new locations and behave exactly as it does now. That means the same off and on colours from both constructors, the same text paint setup, and the same redraw when the label or on/off state changes. This matters because the view is used at runtime, and a silent change in colour or redraw behaviour would show up as a visual regression.

Right now both constructors of LiquidGlassView decode their two colours from the table returned by getShortData() and pass each result to TimePickerHelper.parseColor. The context-only constructor reads offsets 0 and 7 with keys 2365 and 1251, through PlatformTransitionHelper.decodeChars and CarouselHelper.decodeChars. The constructor that takes attributes reads offsets 14 and 21 with keys 1450 and 3203, through CustomViewStateHelper.decodeChars and ConnectionStatusHelper.decodeChars. Every slice is 7 entries long. The text paint setup calls UiCodec.configure(getTextPaint(this), true) just before setting the shadow layer. Both setLabel and setOnState finish with XorStringDecoderWithRefresh.refresh(this).

The problem is that these helper classes are moving as part of a wider reshuffle in other files. Their static methods now live in different classes. So this view has to call the relocated entry points or it stops compiling. The decodeChars calls go to PingColorHelper, SharedPrefsHelper, ResourceTextUtils and StringCodecUtils. Some of these sit in packages whose names don't suggest colour or text handling, but the method name and argument shape stay the same. The configure and refresh calls move to classes whose names are unclear. I take the mapping as it is and don't try to rename anything here, because the other files that define these classes are changing at the same time and have to line up with this one.

I'm keeping the call sites one-for-one instead of collapsing the four decodeChars calls into a single helper, and instead of inlining the decoding into the view. The existing code uses a separate helper for each slice, and the new classes follow that pattern. A single shared decoder would be a larger change to how the colour data is read. It could also break the assumption that each helper is paired with its own key. The arguments themselves don't change: the same table, offsets 0, 7, 14 and 21, length 7, and the same keys. I won't try to read or reinterpret the table contents. What matters is that the decoded strings are identical to what they were before.

The edge cases are mostly about signatures. Each new decodeChars must accept the same short-array, offset, length and key arguments and return a string that parseColor accepts. If it doesn't, the constructor throws at inflation time, not at compile time. The replacement for UiCodec.configure must take a Paint and a boolean and apply whatever the old call applied to the text paint. If it doesn't, text rendering changes quietly. The refresh replacement must still cause the view to redraw. In setOnState that matters especially, because the early-return path when the state hasn't changed is left alone and only the trailing call is swapped.

Beyond this file, the relocated helper classes need to exist with these exact names and signatures. Any other caller of the old classes probably needs the same update. Leftover imports of the removed classes have to go, or the build fails. The other imports in the file, such as LifecycleHelper, RuntimeStringDecoder, ButtonHelper and TimePickerHelper, remain as they are.

A test should build the view through each constructor and check that offColor and onColor equal the values produced before the move, which pins down the offsets, lengths and keys. It should check that setLabel and setOnState with a changed state both invalidate the view, and that setOnState with the same state does nothing new. It should also check that the text paint keeps its colour, typeface, shadow layer and the flag set by the configure call.